Screens still import design tokens from the old app.ui.theme package: BodyTextStyles, ColorTokens, CornerRadiusTokens, SpacingTokens2, TypographyTokens and SpacingTokens. The theme now lives in a shared theme package. These screens should draw on that single source so styling stays consistent, without rewriting every usage site.

This file imports five theme objects from app.ui.theme and uses them under those names throughout. The replacement package, theme, exposes TextStyles, AppColors, AppShapes and AppDimens instead. A full rename would touch every reference in the composables here and in the other screens that are moving too, such as the one that uses SpacingTokens. I will use import aliases: each old name points at its new object, and the bodies stay as they are. Both BodyTextStyles and TypographyTokens alias theme.TextStyles, because the new package folds both into one object.

The risk is members. Every property the code reads, for example a spacing field on SpacingTokens2 or a color on ColorTokens, must exist on the new object with the same name and type. Otherwise compilation fails, or a value quietly changes. That needs a check for each member in use. Other users of app.ui.theme probably need the same treatment. A screenshot or layout test on these screens should confirm that spacing, corner radii, colors and text styles look the same as before.